The Robolectric test helpers and the app launcher do not build, so neither the start tests nor the launcher can run. They should compile and run against the test dependencies the project already uses, and still grant permissions and open screens as before.

AppDriver.grantPermissions casts ApplicationProvider.getApplicationContext() to Application and passes it to shadowOf. StartTest and AppLauncher also build their Intents from ApplicationProvider. That class comes from androidx.test core, which is probably not on this module's test classpath. I still need to check the build file to confirm. Robolectric is already used here, and RuntimeEnvironment.getApplication() returns the running Application directly. Switching to it removes the dependency on androidx.test and also makes the cast unnecessary. Adding androidx.test core as a dependency would also work, but it pulls in a library just to reach the same object.

The same swap has to happen in StartTest and AppLauncher. AppLauncher is also malformed: fragments of its print method are pasted into server() and launch(), so its braces need repairing as well. A test should pin down that the permissions granted through grantPermissions are visible to SplashActivity, and that StartTest still reaches the expected screens.